The inbox view still depends on chat classes in loose packages (chat data, chat UI, events, dialogs). Those classes are being moved into the app's own chat package, and some are renamed. Until the view follows them, it cannot build. The inbox should compile against the new package and keep working the same way: pull-to-refresh reloads the list, loaded conversations appear, and search still works. The helper classes that drive the inbox also need to reach the lists, swipe layout, adapters and page counter they operate on. This keeps the chat feature in one place.

Today the view imports ChatSender from chatdata, ConversationListAdapter and InboxListener from chatui, SubscriptionCallback from events, and showDialogWithDefaults from dialogs. ChatSender now lives in app.chat as an object that wraps the local data source. The adapter is renamed, and its diffing code now reads plain properties such as lastMessageDesc and unreadMessageCount. So I switch the imports to app.chat and app.chat.ui and build both the messages and the search adapters from the renamed class. The listener follows its rename to InboxRefreshListener. The dialog and subscription imports go, since nothing in the view needs them once the refresh wiring changes.

The swipe layout's refresh listener is currently a SubscriptionCallback wrapping the view. That is an indirection into the events package just to get back into the view. I would rather pass a lambda that calls refresh() directly than move or rename that class too. refresh() already shares the busy flag in swipe_refresh_layout's tag with the paging loader. A direct call keeps that one guard in charge. The result callback still clears isRefreshing and the tag on the main scope, so a second pull while a load is running should still return at once.

The adapter's update method now takes a typed list of ChatConversation instead of a raw list. The callback still receives Any? and casts it to List<*>?. I add an unchecked cast to List<ChatConversation>? before handing it over. A null result passes straight through as null. Whether the adapter treats null as an empty list needs a look in its update method. The cast is erased at runtime, so a list of some other element type would only fail later inside the adapter. The data source is typed to ChatConversation lists, so that should not happen in practice.

The helpers in app.chat.ui, such as the scroll listener, search watcher, focus listener and refresh listener, probably need the view's internals now that they live in another package. The recycler views and swipe layout are private lazy properties. I would rather not widen them. Instead I add small companion functions that return the messages list, the search result list and the swipe layout for a given view. I also make page and both adapters public vars so the helpers can advance paging and fill results. I also add a DEFAULT_VALUE constant of 0 to the companion. Which caller uses it is unclear from this view alone and needs checking.

getTipsArea() becomes a tipsArea property with a getter. Kotlin callers switch to the property. Java callers keep getTipsArea(), because that is the JVM name the property compiles to. Any Kotlin call sites still using the method form must be updated, and I need to search for them.

A test should pin down a few things. Pulling to refresh calls refresh() once and does not start a second load while the tag is set. After a result arrives, isRefreshing is false and the tag is null, including when the result is null. The adapter receives the conversations from the data source. The companion accessors return the same instances the view inflated. tipsArea returns the tips FrameLayout.